The day toggle callback in the week-day picker refers to short, opaque type and method names (a_2, l_2, T_2.h, B_2.a, c(), k()) instead of the standard Kotlin function types and set helpers. Readers cannot tell what it implements or calls. It should use the plain Kotlin runtime names, matching the rest of the picker package being moved to readable Compose and Kotlin types, with behaviour unchanged.

DayToggleCallback holds enabled, selected, the selectedDays set, the day and an onDaysChanged callback, all fixed at construction. On invocation it does nothing when disabled. Otherwise it builds a new set: one helper when the day is selected and another when it is not. It passes that set to onDaysChanged and returns a unit singleton. The behaviour is fine, but the types are unclear names. a_2 is the zero-argument function interface with c(), l_2 is the one-argument one with k(), T_2.h/T_2.i are the set minus/plus helpers, and B_2.a is the unit value. The sibling classes DayItemRenderer, IndexedItemMapper and WeekDaysChooser are moving to Function0/Function1/Function4, Lambda and the Compose runtime types. So this class has to switch to Function0, Function1, SetsKt.minus/plus and Unit.INSTANCE. Otherwise it no longer type-checks against DayItemRenderer, which passes it a Function1 and hands it on as an onClick Function0.

I keep the mapping exact: selected means minus, unselected means plus, disabled means no call. The stale-capture caveat in the class comment stays, because callers rebuild the callback when any input changes. A test should pin down three cases. Clicking a selected day removes only that day. Clicking an unselected day adds it. A disabled instance never calls onDaysChanged. invoke() should return Unit.INSTANCE and leave the original set untouched.